When a project is created in a folder outside the workspace, its location is set wrongly if that folder's path only starts with the same text as the workspace path. One example is a sibling folder named like the workspace plus "-out". The location must be set correctly in that case so the project lands where the user chose. Separately, creating the default main file can leave a resource stream open when setup fails before the copy.

In the project settings step, the code decides whether to set the project location explicitly by comparing strings: it checks whether the location's toOSString() begins with the workspace root's. A folder such as "<workspace>-out" passes that string test, so it is treated as inside the workspace. No explicit location is set, and the project ends up in the wrong place. I'll use IPath.isPrefixOf on Platform.getLocation() instead. It compares whole path segments, so a sibling folder whose name merely begins with the workspace folder's name no longer counts as inside. The wizard page has the same string-prefix check and needs the same fix.

In createDefaultSetup, the template stream is opened first, and only FileCopy.copyFile closes it. Anything that throws in between leaves the stream open. Opening it right before copyFile fixes that without adding a try block. A test should create a project in a "-out" sibling folder and assert that the project location is that folder plus the project name, and that src/main.c exists there.